The home screen setup in MainActivity uses misleading local names. The result of Defaults.config() is called "adapter" and its vodTabs list is called "ads", though neither is an adapter or an ad. This makes the tab-selection logic hard to follow. The variables should be named for what they hold, with no change in behaviour, so the code reads correctly for the next person.

In the home setup, Defaults.config() is stored in a local named adapter, and its vodTabs are stored in ads. That list is used in several places. It feeds TabPagerAdapter, it is searched with indexOfFirst first for the intent's tab name and then for isSelected, and it is handed to tabAdapter.addAll. Because of the names, a reader could take the list for advertising data or for a real adapter, and the nearby TabPagerAdapter and tabAdapter make that confusion worse. I'm renaming them config and tabs. I'm not inlining Defaults.config().vodTabs, because keeping the config local leaves room for reading other fields later. Inside the lambdas the parameter is already called tab, and this.tab refers to the activity property, so the new outer name tabs does not shadow anything.

This is a pure rename. The index fallback, the -1 checks, setCurrentItem, setSelectedPosition and TabScrollTask all stay exactly as they are. A test only needs to confirm behaviour is unchanged: the intent tab name wins, then isSelected, and with no match the pager stays on its first page with no tab selected.